Several field names in the dars player code no longer match what they hold. This makes the code misleading to read and easy to misuse. In the list adapter, the row button called playButton actually shows the delete icon and deletes the downloaded file. In the player, lastPosition and pendingIndex really track downloaded bytes and the response's content length. The dialog passed to the click listeners is called playlistDialog, though it is a general popup. Rename these so the names say what the fields do. Behaviour should not change.

In DarsListAdapter, the ViewHolder's playButton is bound to R.id.imageButton. It gets R.drawable.delete as its image. It is visible only when the title's .mp3 exists in internal storage, and clicking it runs a DeleteDarsClickListener for that file. Nothing about it plays audio, so I want to rename it deleteButton in the holder class, where it is assigned in getView, and at its image, visibility and listener uses. MusicPlayer has a similar problem. DownloadTask stores getContentLength() into pendingIndex and adds each read count to lastPosition. It needed a comment only to explain that pendingIndex holds the content length. I'll rename these to contentLength and downloadedBytes and drop that comment, since the name now says it. The dialog field in FinishAndDismissListener and PlaylistItemClickListener becomes popupDialog, along with its constructor parameter and the Javadoc wording.

This is a pure rename, so the logic stays exactly as it is. DownloadFinishedRunnable still treats the download as complete when downloadedBytes > 0 and downloadedBytes >= contentLength. It still resets the counter to 0 afterwards, and the comments about -1 and the running total still hold. Renaming rather than introducing new fields avoids touching the public field layout in any other way. These fields are public, so any other reads of playButton, lastPosition, pendingIndex or playlistDialog in the project still need a look, or the build breaks. No new test is needed beyond confirming it compiles. Existing behaviour worth pinning down is that the delete button still hides when the file is missing and the progress math is unchanged.